When the player chooses White, a new game just sits there, because Black moves first and nothing prompts the engine to open. The engine address is also fixed in code, so it can't be aimed at a different server for local runs or testing. Both should work.

Today the new-game setup in GameViewModel resets the move tokens and snapshots, then posts the "you play first" message, and that's all. With humanColor set to WHITE, the board waits for a human move that isn't allowed yet, because Black is to play. The fix is to start the engine's turn right there by launching aiTurn on the provided scope when the human is White. The message still says "你执白先行", which is now slightly off. I'll check whether it should change and leave it unless asked. The engine URL is hard-wired in the default EngineRegistry argument. I'll read the "haohao.engineUrl" system property and fall back to the current address. AppServices builds its own registry with the same literal, so it needs the identical fallback, or the app screen would ignore the override.

The SGF export passes records to SgfDocument. That parameter appears to be named moves now, so the named argument has to follow it. Tests should confirm that a new game with the human as White produces an engine move before any human input, that Black still waits, and that setting the property changes the registry URL.